Layout modifiers across our Compose UI code are built in two different ways. Some calls go through the shared ComposeJvm helper. Others, such as fillMaxWidth, fillMaxSize and mutableStateOf, call androidx.compose.foundation.layout.SizeKt and SnapshotStateKt directly, often spelled out with their full package names. This inconsistency makes the screens harder to read and harder to retarget. We want every such call site to go through the same helper, with no change in layout or behaviour.

In the header image composable, the image modifier is built with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and then wrapped in ComposeJvm.height. The description text modifier does the same: a fully qualified SizeKt.fillMaxWidth$default sits inside ComposeJvm.padding. So one modifier chain mixes two entry points. Other screens have the same split, including the proactive modal, the divider, clear-cart confirmation and gift-card membership, and some of them also call SnapshotStateKt.mutableStateOf$default directly.

My plan is to send those calls through ComposeJvm, which already serves height, padding and background$default. I'm not adding a new wrapper layer. The arguments stay exactly the same: the modifier, 0.0f as the fraction, 1 as the default mask, and null. That should keep the result identical, as long as ComposeJvm.fillMaxWidth$default forwards to the same SizeKt function. I still need to confirm that ComposeJvm exposes fillMaxWidth$default, fillMaxSize$default and mutableStateOf$default with matching signatures, and add them if it doesn't. The remaining calls stay as they are: the image request builder, c42.g(250), the animation wrapper e.b and the StyledText dirty mask.

This is a sweep, so I'll handle every file that has the direct calls, not only this one. For tests, existing screenshot or layout tests for the header image should show the same 250-height full-width image and the same padded description. A simple unit check that the helper returns an equal modifier to the direct SizeKt call would pin down the forwarding.